The device sync handler switches on bare numbers (0, 1, 2, 3) for message codes. Its comments have to explain what each number means. The activity already names these codes, but the handler cannot use those names because they are instance fields. The constructor and handleMessage parameters also have clumsy names. I want the handler to read in terms of the activity's named message codes, with clearer parameter names and comments to match, and with no change in behaviour.

Right now DeviceSyncHandler.handleMessage switches on msg.what with literal cases 0 through 3. Case 0 starts the RemoteController service. Case 1 sets the controller state to 3, unregisters the receiver, opens CamyMainActivity and finishes. Case 2 calls showConnectFail. Case 3 stops the controller and then calls showConnectFail. DeviceSyncActivity already defines MSG_WAIT_TIMEOUT, MSG_CONNECTED, MSG_FAIL_TIMEOUT and MSG_RETRY with the values 0 to 3. They are non-static instance fields, though, so the handler cannot write them as case labels: a switch label needs a compile-time constant, and referencing them through the activity instance does not qualify. Making them static final in the activity is the smallest fix. They keep package visibility, and the handler can then use DeviceSyncActivity.MSG_* directly. A separate constants class or an enum would also work, but that would change how the activity posts messages.

I'll rename the constructor parameter to activity and assign through this.activity. handleMessage's parameter becomes msg, and the comments will speak of the named codes instead of "what 0". The setState(3) call stays as a literal because it is RemoteController's own state value, not a message code. The same cleanup suits the sibling classes: the status receiver should compare against STATE_SUCCESS, so the STATE_* fields need to be static as well. IntroHandler and IntroActivity follow the same pattern for msgStart and msgNext. There is nothing behavioural to test beyond confirming the constants still equal 0 to 3, so that existing senders keep routing to the same branches.